The IOCA and MO:DCA writers still call the TIFF writer through a separate data-only entry point and pass bare numbers (33, 34, 35) to pick the G4 wrapping. The TIFF writer now has a single save entry point. These writers must use it, with readable mode names, and produce the same output.

Today save_ica_file calls tif_save.writeImageData with header 0 and mode 33 to get G4 data in IOCA image segments. The MO:DCA page path passes 34, or 35 when extraByte is nonzero, to get picture data records without or with the 'Z' prefix. The rebuilt tif_save has one entry point, saveTiff. With header 0 it writes only the compressed data. It accepts 33 to 35 as CCITT modes and returns -8 when the page is not 1-bit. The same values are now named IOCA_G4, MODCA_G4 and MODCA_G4_Z. eps_save and lzw_save are moving to the new API as well, so keeping an old-name wrapper would only leave two ways in.

I'm switching both call sites to saveTiff with the named constants. The numeric values are the same, so the bytes written should not change. Error handling stays as it is. save_ica_file returns the writer's code directly, while the MO:DCA path still turns any failure into -9. So a non-1-bit page probably shows up there as -9, not -8. A test should save a 1-bit page as IOCA and as MO:DCA, with and without extraByte, and check the output bytes. It should also check that a 4-bit page gives those two error codes.